The collection list screen gets stuck or loses rows in three cases. If nothing was collected when the screen opened, pulling down to refresh does not show items collected since. If a load-more request fails, the next load-more skips that page, so its rows never show up. After un-collecting an item, the next load-more replaces the list with just that page instead of adding to it. All four collection categories are affected. Pulling should load the first page, a failed page should be asked for again, and load-more after a removal should append.

In CollectScienceActivity, currentPage counts pages already loaded or under way, and the page sent to the server is currentPage+1. Each of the four type branches ("1" to "4") has its own request, and each onFailure only calls onMessageLoad and onDismissLoadingDialog. Nothing gives back the page that was counted for that request, so after a failed load-more, the next one asks for the page after it and the missing page is never fetched.

The removal path has a different problem. After the server confirms the removal, the success handler sets listviewType to 1. In the page reply handler, listviewType 1 means "make this reply the whole list". So the next load-more after a removal replaces the list with that page alone. The removal handler already drops the row by position, so the adapter is correct without a reload, and the flag is wrong here. I will stop setting it there. I will also correct the reply handler's comment, which says both refresh and removal set the flag.

The refresh listener assumes an adapter exists. When the first page came back empty, mLv.getAdapter() is probably still null, because the adapter seems to be built only once there are rows. The refresh path sets listviewType to 1 and empties the list for an adapter that isn't there, so items collected since opening never appear. The clean fix is to check for a missing adapter at the start of onRefresh, set currentPage to 0, and call initData, which is the same as the first load. Building a fake empty adapter up front would touch more code and change how the empty state looks, so I will not do that.

For the failure case, I will reduce currentPage by one in every onFailure, but only when it is above zero. The guard matters because a refresh or first load probably leaves the counter at 0 or 1. It must never go below zero, or the next request would ask for page 0. The same few lines go in all four branches, since they are copies of each other. I will also reword the currentPage comment to say "loaded or under way", so the decrement makes sense. I still need to check that every path that starts a request increases currentPage before it is sent. Otherwise the decrement would undo a page that was loaded.

The test should cover each category. Open the screen with nothing collected and wait for the dialog to close. Then collect twelve items, pull, and expect ten rows. Stop the server and try a load-more. Restart the server, load more again, and expect twelve rows, which shows the failed page was asked for again. Then, on a fresh screen, remove the newest item and check there are nine rows. Load more and expect ten rows, which shows the reply was appended. Using a separate test user keeps earlier data from affecting these counts.